The invite code card no longer builds against the current shared layers. The invite data model, the user strings object, the share request and web-page types, the action-button item and the card and divider components have all been renamed or reshaped. The card must compile against them again and behave as before: it shows the user's own code with copy and share, the reward and invite count once a code exists, and the bind flow with its hint, button labels and accepted-at line. Until it does, the profile screen that hosts the card cannot ship.

The card still reads the old shapes. It takes `MmUserStrings.instance` and calls `formatInviteShareMessage`, `formatInviteShareDescription` and `formatInviteStatsCaption`. It reads `InviteInfo` through `getCode`, `getShareLink`, `getBoundCode`, `getBoundDisplayCode`, `getCodeFormat`, `getShowReward`, `getBoundAt` and `getRewardText`. It builds `ToolbarAction` buttons, draws the divider with `MmDecorative.divider` and the card with `MmComponents.card`, imports `ShareRequest` from a bare `share` package, and checks `ShareWebPage.isValid()`. None of these match the shared modules any more, so the job is to map each use onto its new name without changing what the card does.

Most of the mapping is one-for-one. The user's own code becomes `getUserCode()` and the share link becomes `getInviteShareUrl()`. The reward text becomes `getInviteAwardDesc()`, the code format becomes `getCodeCharset()`, the reward-visibility flag becomes `getInviteeRewardEligible()`, and the bound timestamp becomes `getInviteCodeCreateTime()`. The strings object is now `INSTANCE`, the formatting helpers are `inviteShareMessageFmt`, `inviteShareDescriptionFmt` and `inviteAcceptedDescFmt`, and the hint templates and bind and accept labels pick up their new names. The empty-code checks, the `> 0L` timestamp guard, the `Boolean.TRUE` comparison that treats a null flag as false, and the changed-bit masks passed to the string helpers all stay as they are.

Two spots are not simple renames. The stats caption helper is gone, so I take `getInviteMyCodeFooterFmt` and replace `{count}` with `getUserInviteTime()`, using the same `d5.v_2.x` replace the share title and input hint already use. The model also no longer has separate raw and display bound codes, only `getInviteCode()`. The bound check and the "empty display code falls back to raw code" branch both end up reading the same field, so the fallback does nothing now. The comments there should probably be reworded, or the branches folded, in a follow-up.

`ActionButtonItem` orders its parameters differently from `ToolbarAction`. The icon now comes right after the `hasLink` flag and the tone sits two places later, so the default mask changes. For the copy button I pass the tone in its new slot with 320. For the share button, which leaves tone unset, I pass 464. The stability constant is now `ActionButtonItem.$stable`, and the `stable | stable << 6` packing for the share and copy slots stays the same.

Some labels lose their old invite-specific entries. The awaiting state of the bind button uses `getPayProcessing`, probably the nearest existing "processing" string. The bound reward line uses `getInviteWelcomeClaimed`, while the unbound line uses `getInviteAcceptRewardFmt`. Both still go through `showRewardText` with the award, so I need to check that the claimed string behaves sensibly as a template. The rest of the project, including `InviteInfo`, the strings resources and other users of the renamed components, still needs a look to confirm the names line up.

Tests should fix the observable behaviour. With an empty user code the card shows the loading text, copy is disabled, and the divider, reward and stats section stay hidden. With a code, the footer shows the invite count in place of `{count}`. `buildInviteRequest` should drop the web page when the link is null or `isShareable()` is false. `getInviteTitle` should return "" for an empty award description. The bound state should show the accepted-at line only when the create time is greater than zero, and the reward line should need either a bound invite or an explicit TRUE eligibility.